In the access record screen, the two date formatters are named `mFormat` and `mFormat1`. The names don't say which one produces a full day string (year-month-day) and which produces a year-month string. Readers of the month-range calculation, the header label and the time picker callback have to look back at the declarations to see which pattern each one uses. I'd like the formatters renamed so that each name says its granularity. This is a readability cleanup only: the date ranges, the header text and the picker behaviour should all stay exactly as they are.

The activity keeps two `SimpleDateFormat` fields. `mFormat` uses "yyyy-MM-dd" and is used in `getStartEnd` to parse the input and to format `startTime` and `endTime` as the first and last day of the month. `initView` also uses it to build today's date string. `mFormat1` uses "yyyy-MM" and formats the "yyyy年MM月" header text, both at startup and in the `TimePickerBuilder` callback. The names carry no meaning, and the trailing "1" reads like a copy. That makes it easy to pass a month-only string to the day parser, which the comment in `getStartEnd` warns will throw.

I'll rename them to `dayFormat` and `monthFormat`, after the granularity each produces. Wrapping them in helper functions would also work, but that changes structure for no gain. A straight rename keeps the patterns, the locale and every call site the same. Both fields are private, so the only references are inside this class. I need to update each use: the parse and the two format calls in `getStartEnd`, the initial `getStartEnd` call and the header label in `initView`, and the picker callback. The picker callback continues past what I'm editing, where a day gets appended before parsing. I should check that part for any other reference to the old names, so nothing is left dangling.

Behaviour must not change. The day-0 rollover for the month end, the "-"→"年" replacement and the trailing "月" all stay as they are. No new test logic is needed. An existing or simple check would confirm that `getStartEnd` on a February date still gives the 1st through the 28th or 29th, that other months end on the 30th or 31st, and that the header still reads "yyyy年MM月". A successful compile is the main guard against a missed reference.